The video thumbnail helper still uses the old image-cache accessor and imports the image size enum from its old package. Other callers now use the shared cache accessor and take ImageSize from ImageRequest. This helper should match them and keep writing thumbnails where the player preview reads them.

After it makes a thumbnail, the helper saves it through ImageFileCache.newTimestampPath(). The entry is keyed by the video path at ImageSize.MEDIUM. Any exception is swallowed, and the thumbnail is still returned. That accessor name suggests it builds a fresh timestamped path. In practice every caller uses it as the one shared cache: ImageLoader, PhotoAdapter, the scroll listener's retainCached, and the local-file preview in StreamingMediaPlayActivity, which calls getCachePath(videoUrl, MEDIUM). The rest of the code is moving to ImageFileCache.getInstance() and ImageRequest.ImageSize. I could leave a forwarding alias under the old name, but that keeps a misleading name alive. It is cleaner to switch this caller too.

The key and size stay the same, so the save has to land in the same cache instance the player reads from. Otherwise the local preview silently misses. The ImageSpec import probably has no other use in this file, but I still need to check. The swallowed failure path stays as it is. A test should generate a thumbnail for a local video. It should then check that getCachePath(videoPath, MEDIUM) on the shared instance resolves to the saved bitmap.